The fourth level's timer code is hard to follow. The flag set when the time runs out is named as if the whole level had ended. The tick callback's parameter has a meaningless name. Some arithmetic carries casts that do nothing. Two comments describe the starting countdown values and the first-question next-button branch misleadingly. The sibling level screens are getting the same clarity pass. I want this screen's names and comments to say what actually happens, so the next person changing the timeout does not misread it. Behaviour must stay exactly as it is.

In FourthLevelActivity, the onTick of the 300-second CountDownTimer checks elapsedSeconds against the limit before incrementing. When the limit is hit, it disables the options. If secondsLeft is exactly 0, it calls onFinish directly, sets levelFinished, shows the result dialog through LevelResultState.showResultDialog, and returns. The flag is only ever set on that path, which is a timeout. So "levelFinished" tells a reader the wrong story, and I am renaming it to timedOut. It is also read in the later secondsLeft check together with timerExpired, so that condition needs the new name too. I am only renaming here, not changing what that branch does.

The onTick parameter is called arg0 and is never used. I am naming it millisUntilFinished, matching the framework's meaning and what FirstLevelActivity and MultiplicationActivity now use. That keeps all the level timers readable the same way.

Two casts are noise. In the seconds computation, the (int) applies only to elapsedSeconds + 1000. In the progress computation, it wraps elapsedSeconds * 100 / (timeLimitMs / 1000). Both expressions already produce int as long as elapsedSeconds and timeLimitMs are int fields, which they probably are. Removing the casts is a quick compile check of that: if either were long, the assignments to int and to setProgress would stop compiling, and I would want to know. The values stay identical. For example, 45 seconds against a 90-second limit still gives 50 for the progress bar.

Two comments also need fixing. The one before the secondsLeft == 0 check says the starting values add up to 90 "as with the 90 and 0 set for the first question". It should say that holds for every question, because the next-question path probably resets the countdown to 90 and 0 the way SecondLevelActivity resets to 70 and 0. I still need to confirm that reset in this file before committing the wording. The next-button comment claims its branch runs "only when next has been pressed once". The condition actually tests answeredCount == 1 with randomValue, the sum of correctCount and wrongCount, equal to 0. answeredCount starts at 1, so this is pressing next on the first question with nothing scored yet. I am rewording the comment to say exactly that.

Nothing observable should move. Any test should pin the existing timeline with the label and counter starting at 90 and 0. The label reads 0 on the 90th tick, and the result dialog appears once, on the 91st. The progress bar reaches 50 at 45 elapsed seconds. Pressing next on an unanswered first question adds one wrong. I also need to grep for any other reference to levelFinished in the project so the rename does not break a reader elsewhere.